When a user confirms deleting an inspection finding, the open findings menu drops it right away, even if the delete then fails. The finding seems gone but still exists, and the failure is silent. The menu should drop a finding only once its delete succeeds, and failures should be logged.

Right now confirmDeleteFinding subscribes to inspectionFindingsRepository.deleteFinding(findingId) with empty success and error handlers. It hides the confirmation dialog and calls updateFindingsMenuStateIfNeeded(findingId) at once, without waiting for the result. The menu and the repository can therefore disagree whenever the delete fails, and nothing records why. The doc comment even describes this as intended, so it needs rewording too.

I still want the dialog to close immediately rather than block on the delete, so hideDeleteFindingConfirmationDialog stays synchronous. The menu update moves into the success callback. The error callback logs through Logger.logError, with the finding id and the error message. I'm not adding a retry or a message to the user here. The subscription stays in compositeDisposable, so if it is cleared before the delete finishes, the menu update probably just never runs. That is acceptable. Tests should cover three things. On success, the menu update happens after completion. On error, the finding remains in the menu and an error is logged. In both cases the dialog hides right away.